The comment above the facet term table in XSDSimpleTypeRestriction lists facet names by hand, next to a table of bare numeric codes. It is hard to check and easy to let go stale. It should describe the set so that a reader can check each entry.

Right now the javadoc on facetTerms spells out a long list of names: explicitTimezone, enumeration, the two scale facets, the Saxon facets, saxon:preprocess, and others. It also says -1 stands for an element outside the XSD namespace. The array itself holds only integers such as 531, 592 and 583. Nothing ties a name to its code. When a facet is added or renamed somewhere else, nobody can tell whether the comment or the table is out of step.

I'll restate the rule in terms of its source. The table covers every element name for which the node factory builds an XSDFacet, plus the two special entries, xs:assertion (583) and saxon:preprocess (277). I'll keep the -1 explanation. This way a reviewer checks the table against the factory rather than against a prose list. I'm only changing the comment, not the array. Still, I should confirm that each code the factory maps to XSDFacet really appears in facetTerms, probably with a test that compares the two sets.